The review adapter still serializes through Apollo's own map-backed JSON writer and its generic "write any value" helper, and it reads the review through getter methods. The review model and the rest of the serialization code no longer line up with that: the review data is reached through its fields, and nested objects should be staged in the project's own in-memory tree writer. The adapter needs to follow the same conventions as its sibling adapters. Its JSON output must not change: same field order, the author written as an object, and null employee descriptions written as JSON null.

Today `ReviewDataAdapter` writes the "author" field in one of two ways. If the incoming writer is not Apollo's `MapJsonWriter`, it creates a fresh `MapJsonWriter` and opens an object in it. It runs `AuthorAdapter.INSTANCE` into that writer, closes the object, takes `getResult()`, null-checks the result with `getClass()`, and copies it across with `JsonWriters.writeAny`. If the incoming writer already is a `MapJsonWriter`, it casts it and writes the object in place. Every value comes from a getter: `getAuthor`, `getRating`, `getDateCaption`, `getText` and `getServiceEmployeeDescriptions`. Both the Apollo tree writer and those accessors are what I need to move off.

I'm keeping the two-branch structure exactly as it is. I'm only switching the type that is checked, cast and created to `JsonTreeWriter`, and the copy step to `CoroutineLauncher.writeJsonValue`. I could collapse the branches and always write straight to the writer, but that would change how non-tree writers receive the nested object. It is also the staging pattern that `QuestionDataAdapter`'s closeButton and `NodeJsonAdapter`'s node use, so a uniform shape across these adapters is worth more. The values will be read as fields: `review.author`, `review.rating`, `review.dateCaption`, `review.text` and `review.serviceEmployeeDescriptions`. The Apollo `MapJsonWriter` import goes away.

Some edge cases matter. The `instanceof` test now decides the path by the new type. A caller that still hands in Apollo's map writer would probably fall into the copy path instead of the direct one, so I should check which writer callers actually pass. The `result.getClass()` null check stays. The shared `dateCaptionAdapter` still serves both dateCaption and text. `SchemaUtils.writeValueThenName` still writes the rating and then the name "dateCaption", so no separate name call for dateCaption is needed. A null `serviceEmployeeDescriptions` must still produce `nullValue()`.

The sibling adapters need the same treatment. `QuestionDataAdapter` and `NodeJsonAdapter` get the same field-access and writer swap, while `EmployeeDescriptionsJsonAdapter` and `InterpolatedTextAdapter14` get the field-access change. `NodeJsonAdapter` calls `result()` and `writeTree` rather than `getResult()` and `writeJsonValue`, so I should confirm which names the tree writer and helper really expose. A test should serialize a review through both a streaming writer and the tree writer and assert identical JSON. It should cover a null employee-descriptions value and null dateCaption and text, and check that the author appears as a nested object with fields in the expected order.